The IMAP provider login no longer compiles: reading the stored provider from the database response no longer yields a provider-info value directly. Login must still build its settings from the stored provider and connect, so users with a saved provider can sign in.

When the provider lookup callback fires, the code checks `result.getObj()` for null. If it is not null, it passes the object straight into the `ImapProviderSettings` constructor and subscribes an `ImapLoginCommand2` with it. The database response type now takes a second type parameter, and `getObj()` no longer returns a static `ImapPersistProviderInfo`. The other command groups already cast the object back (`ImapCommandGroup`, `MoveToFolderCommand`), so this call no longer type-checks.

I'll add an explicit cast to `ImapPersistProviderInfo` at the call site, the same way `ImapCommandGroup` builds its `ImapProviderSettings`. I won't widen the `ImapProviderSettings` constructor, because that would only move the cast inside and weaken its contract. The null check stays ahead of the cast, so the no-provider path keeps the NO_AUTH outcome its comment describes. The lookup should only ever return provider rows, but the callback's declared response type probably needs checking so that a wrong row type can't cause a ClassCastException.

A test should pin two cases. With a stored provider, login proceeds with settings built from that provider. With no provider, login gets no endpoints.